For drivers whose status isn't "new", the vehicle info item in the home drawer opens a single-car details screen built from the logged-in user. We want it to open the vehicle management screen instead, where drivers can see and manage their vehicles. It should do this from both the ride home activity and the delivery home activity. Drivers with status "new" should still land on vehicle registration. Both activities should also handle a null first locale without crashing when they decide which way the content slides as the drawer opens.

In `onNavigationItemSelected`, the vehicle info branch checks `user.userStatus.equals("new")`. When that is true it pushes `VehicleRegistrationFragment()`. For every other status it pushes `CarInfoFragment(user)`. That is the screen for a single car, and drivers need the management screen. So I'll push `VehicleManagementFragment()` in the non-new branch. It takes no user argument, so it probably loads what it needs itself. `DeliveryHomeActivity` has the same branch, and it has to change the same way or the two drawers will disagree. I'll update the KDoc and the inline comment that describe the non-new case.

`CarInfoFragment` no longer needs its import here. I won't delete the class, though. The new account screen tests still import it, probably because the management screen links onward to it.

In the drawer slide callback, `ConfigurationCompat.getLocales(...)[0]` is nullable in current androidx. Dereferencing `.language` on it is a compile error or a possible null pointer. Using a safe call keeps "en" sliding the content right. A null locale then falls into the else branch and slides the content left, the same as "ur" or "ar". That seems an acceptable default.

Tests should open the drawer's vehicle info item for an "old" driver and assert that the top fragment is `VehicleManagementFragment`. They should also check that a "new" driver still gets `VehicleRegistrationFragment`, in both home activities.